Person and enrollment dates are stored under one date type, while the domain model and the edit form each use a different one. Every hand-off between these layers needs a null-checked conversion. I want one shared date type everywhere, so dates of birth and role dates pass through unchanged.

Right now the base `PersonEntity` holds `dateOfBirth` as `ff.v_2`. The mappers in `MapperLambdas` and `SchoolRepositories` each turn it into a `datetime.Date` by hand, with a null check. `PersonEditUiState.detailsOf` goes one step further and converts the model's date into a `calendar.Date` for `PersonDetails`. Each of those spots repeats the same null guard and unwraps a different field (`.date` or `.value`), which makes drift likely. The simplest fix is to make the entity field and its constructor parameter `datetime.Date` and let the mappers pass the value straight through. I prefer this to keeping a central converter between the two types.

The same retyping has to happen in several other places. These are the `entities.PersonEntity` subclass constructor, `PersonRoleEntity` and `EnrollmentEntity` with their begin and end dates (including the subclass and the overload that converts times), `PersonDetails` and its `copy`, and `Converters.toDate`/`fromDate`. `fromDate` must now read `value` as a midnight-UTC epoch value. Other callers still need a check. A test should round-trip a date through `toDate`/`fromDate`, and check that a null date of birth stays null through the mapper and the form.